The unit state fields have misleading names. The two fields that hold a unit's current and full hit points are called posX and posY, as if they were coordinates. The three fields that record a unit's home cell and its row and column are called atkPower, defPower and magicPower, as if they were combat stats. The HP bar, the online/hidden thresholds, damage events, the leash range and the return-home pathing all read like arithmetic on positions and powers, which makes them hard to follow and easy to break. Rename them for what they actually hold. Behaviour must not change.

Right now UnitState keeps current hit points in posX and maximum hit points in posY. The uses make this clear. The overhead bar fills actor.posX * 40 / actor.posY pixels. Role.online and Role.hidden compare posX against two thirds and one third of posY. Damage is queued as the old posX minus the incoming hp, and the code then stores hp back into posX. CommandEntry sets both fields to the starting hp "at full hp". Likewise, atkPower is assigned from currentCell in resetState, defPower from slot and magicPower from rank. The AI uses them as the cell to walk back to with planPathTo, as the centre of the wander jitter, and as the anchor for the 7-cell leash in updateVisibility and in aiType 2. Nothing in ActorManager treats them as attack, defence or magic values.

The problem is only the names. They probably came from a generic field layout and were never matched to how the fields are used. The comments already have to explain that "posX 150 of posY 300 fills 20 of 40 pixels", which shows the names are working against the reader. I'll rename posX to hp, posY to maxHp, atkPower to homeCell, defPower to homeRow and magicPower to homeCol.

The row/column pairing needs care. resetState puts slot into defPower and rank into magicPower. CommandEntry puts row into defPower and col into magicPower. The leash compares cellCol with magicPower and cellRow with defPower. So defPower is the row and magicPower is the column, and homeRow and homeCol must follow that mapping. If I swap them, the leash and wander jitter would silently mirror. The same applies to the planPathFrom call: it receives wanderY and wanderX built from the row and column fields, so the argument order stays as it is.

I could add accessor methods or keep the old fields as aliases, but the fields are package-private and read directly from several classes. A plain rename keeps the code shape identical and lets the compiler find every use. StateRecord's position field should become maxHp as well. Its constructor copies it into target.maxHp and resetState copies it into target.hp, and the two packet readers, Config and TileMap, fill it from the network. Role's update path, Config's death path that sets playerState.posX to 0, and MainCanvas's dead-target checks on posX need the new name too. Other files probably reference these fields as well, and the compiler will point them out. Comments that mention posX, posY, atkPower or the "power fields" should be reworded so they don't describe things that no longer exist.

Some edge cases to keep exactly as they are. Integer division in the hp bar and in the online and hidden thresholds stays in the same order of operations. A maxHp of zero would still divide by zero in the bar, as it does today. The facing 0 refresh still copies role.maxStat into hp and role.minStat into maxHp, which looks inverted but is existing behaviour, and this rename does not touch it. The ready and pose fields stay outside resetState, as the constructor comment says.

Since this is purely a rename, the main check is that everything compiles. A useful regression test would build a unit with hp 150 and maxHp 300 and confirm the bar fill is 20 and that the online and hidden thresholds fall at 200 and 100. It should also confirm that a monster whose target moves more than 7 columns from homeCol loses its target, and that it then paths back to homeCell.